A spectator who sends the portal payload while facing a nether portal reaches the Nether, but that is the only part anyone checks. We also need confidence that, once there, the player is ticked exactly once per server tick (not twice, not never). They also need to be able to use a portal in the Nether to return to the Overworld. Without both, spectator portal travel can quietly break after the first hop.

The TRV4 test today places a nether portal at 8453, 65, 8450 and delivers SpectatorPortalPayload to the player. It then checks only that the player lands in Level.NETHER and is on portal cooldown. It never runs the server afterwards, so it cannot tell whether the moved spectator is still being ticked in its new level. It would also miss the player being ticked by both dimensions. The return trip, which depends on the Nether side finding a portal the player faces, is not exercised either.

I'll extend the same test rather than add another, since the setup is already in place. After arrival I record player.tickCount and run tickServer 300 times. Then I assert the count rose by exactly 300, which pins down "ticked there alone". I picked 300 to match the portal cooldown asserted elsewhere in this class, so the cooldown has presumably run out by the time I try to go back. Next I place a nether portal in the player's serverLevel at blockPosition offset by (3, 1, 0), deliver the payload again, and expect Level.OVERWORLD. Whether that offset is in the player's line of sight depends on the facing set earlier, which probably needs a check. The existing leave and block cleanup stay the same.